The camera preview activity still builds and behaves correctly, but it is hard to read. Many local variables have cryptic or throwaway names, one runnable class has a meaningless numbered name that hides that it handles GIF picks, every view lookup carries a redundant cast, and a couple of calls convert a value to a String when it already is one. I want this file tidied so the names say what things are and the noise is gone, with no change at all in what the screen does. That makes later fixes to this screen less error-prone.

The activity handles the picked or downloaded image in a download callback. It dismisses a progress dialog that may be null, with the exception swallowed. It rejects GIF files by posting UnsupportedFormatRunnable2, and otherwise decodes only the bounds into a BitmapFactory.Options named o. It opens the crop screen only when both dimensions are nonzero. Elsewhere, the background task copies the bitmap's pixels through a memory-mapped temp file using variables named mBitmap, file2, file, rf and chann. The rest of the file has the same habit: an Intent called intentt in three places, i in OpenCropRunnable, a Matrix m in flipBitmap, an a_2 editor called mImageEditor, and catch variables named expt. None of it is wrong, but the names make me reread every block to see which file is the temp file and which is the directory.

My plan is a behaviour-preserving rename and cleanup pass rather than a restructure. The file has real quirks worth revisiting later: empty catch blocks, System.gc calls, and a GIF check that only looks at two spellings of the extension. Mixing those into a readability pass would make it hard to confirm that nothing changed. So every condition, order of calls and side effect stays exactly as it is, and only identifiers and redundant expressions change. The numbered runnable becomes UnsupportedGifRunnable, because that is the only path that posts it. Its twin, UnsupportedFormatRunnable, keeps its name. The a_2 class and its one-letter members have unclear names, but they belong to another type, so I leave them alone.

Two simplifications go a little past renaming. First, I drop the casts on findViewById. That relies on the generic findViewById signature, so I need to check that the project's compile SDK provides it. Otherwise the assignments to LinearLayout, ImageView and TextView fields will not compile. Second, I drop the toString calls. In saveBitmap, toString is called on path before it is passed into a String array, so dropping that call only works if path is already a String. File.getPath returns a String, so the toString after it in the delete scan does nothing.

There is one naming trap. Inside OpenCropRunnable, renaming i to intent shadows the activity's own intent field, which holds getIntent(). The local is declared and used within run, so startActivity still gets the crop intent with the imagePath extra, and the outer field is not touched. It is still worth a second look so nobody later assumes intent in that method means the launching intent. In the pixel-copy block, the temp directory and temp file must not swap roles. mkdirs goes on the directory, the RandomAccessFile opens the file, and the finally block deletes the file.

UnsupportedFormatRunnable2 is a public inner class, so I should search the project for any other reference before renaming it. Probably it is used only from the GIF branch in this file. Nothing else needs to move with this pass.

Since behaviour should be identical, tests should pin down the existing paths rather than anything new. Picking a .gif or .GIF file shows the "Image format not supported.." toast and opens no crop screen. An undecodable file with zero bounds opens nothing and shows no message. A normal image starts the crop activity with the imagePath extra and finishes this one. After the background task, the temp.tmp file under the temp directory is gone and the preview shows the filtered bitmap. Cancelling from the picker, except for request code 3, returns to the camera activity.